In `SessionAdapter.updateLastMessage`, the parameter that carries the session's last-message preview text is called `finalName`. It never holds a name. It holds the message preview, which may get an author prefix. The misleading name makes the function hard to read and maintain, so it should be renamed to say what it holds, with no change in behaviour.

Today `updateLastMessage` takes a `Ref.ObjectRef<String?>` named `finalName`. When an author name is available and non-empty, it rewrites the ref's element to "author: message". It then reads the element to decide whether `binding.messageContent` is hidden (empty preview) or shown. When shown, it either passes the text to `adapter.addAtSpanEntry` if `entity.atUnReadCount > 0`, or sets it as plain text. So the value is the message preview throughout, and "finalName" suggests a display name, which misleads readers. I'll rename it to `messagePreview` and update every read and write inside the function. A local alias would leave the bad name in the signature, so a real rename is better.

Because this is a mutable ref and the callee writes the prefixed string back into it, the caller probably still reads the element afterwards. Renaming the parameter does not change the call site unless a named argument is used there, so the callers still need a look. The non-null assertion in the @-mention branch stays justified by the emptiness check. No behaviour changes, so existing tests only need to keep passing.